The "my work orders" list has several bugs. Paging through search results shows only the latest page instead of adding to the list. After the user cancels a search, pull-to-refresh can stay blocked. Following up from an evaluate action can open for the wrong or stale row. Event listeners pile up each time the screen's view is rebuilt or a row is confirmed or received, so one event refreshes the list or closes the screen several times. Ranking also breaks on large minute ranges and crashes when an order has no ranking statistics. All of these should behave correctly.

The ranking score code tests each time-based band (creation, appointment, follow-up and the next one) with `startMinutes * 60 * 1000` and `endMinutes * 60 * 1000`. Both operands are ints, so the product is computed in int before it is compared with `diffSec`. A band bound above 35,791 minutes overflows and compares against a wrapped, possibly negative value, which scores the wrong band. Making the literal `1000L` forces long arithmetic without touching the parsing. The urge ("05") and internal transfer ("07") divisors call `statisticRankingFactor.getUrgeNumber()` and `getInternalTransferNumber()` with no null check. An order with no statistics therefore crashes the sort. Defaulting the count to 0 alone would still match a band starting at 0, and that would award points the order never earned. So I also require a non-null factor in the condition, and such an order simply scores nothing for those divisors.

Most LiveEventBus subscriptions in view setup are bound to the activity: the two QR/input code arrivals, and the refresh, confirm-from-detail, receive-from-detail, complaint, complete, abnormal and reply events. "finish" is bound to the fragment itself. Each rebuild of the view adds another set, and old sets live until the activity dies, so one post triggers several reloads or device dialogs. Binding every one to `getViewLifecycleOwner()` removes them with the view that registered them. That matches where they are registered and what they touch.

`onConfirm` and `onCheck` are different. Every call to `onCheck`, and every `onConfirm` call that reaches its dialog branch, registers a new activity-bound observer for "confirm_from_mylist" or "receive_from_mylist", and each one posts a refresh and finishes the activity. Tapping several rows stacks them up. I would register each one once, guarded by a boolean field, confirmObserved and receiveObserved. I bind them to the fragment (`this`), not to the view owner, because the guard is a fragment field that outlives the view. A view-bound observer would be dropped on recreation while the flag stays true, and the event would then never be handled.

In `showQuestionTypes`, the follow-up branch opens `openFollowFragment(pendingEntity)`. That field is set by `onEvaluate`, which now opens its follow-up right away. The question-types request that reaches this branch is probably started for `currentEntity`, so that is the row whose follow-up should open. Otherwise a row evaluated earlier would be reused. The doc comments on `onEvaluate` and `showQuestionTypes` need rewording to match. I should still confirm where `currentEntity` is assigned, to be sure it is always set before this callback.

Search has two problems. In `showMyWorkOrders`, a non-empty `keyword` clears `workOrders` on every response, so loading page 2 of results replaces page 1. Clearing only when `pageNum == 1` makes search paging append the way normal loading does. The class doc changes to match. Also, the cancel handler clears the box and `keyword` but leaves `searching` set. The pull-to-refresh guard checks that state, so refresh stays ignored after a search has been dismissed. Resetting `searching` before `reloadFirstPage()` fixes it, and the guard's doc should say "while a search is active".

Tests should check several things. A band with a large start in minutes must match only orders that are really that old. A null ranking factor must neither crash nor score for "05" or "07". Rebuilding the view and then posting a refresh event must reload once. Repeated `onCheck`/`onConfirm` calls followed by one post must finish the activity once. Loading a second search page must keep the first page's rows. After cancelling a search, a pull outside the 10 s window must actually refresh.